Turning the phone to landscape while the home screen is open does not reliably keep what the user was looking at. The home dashboard and its list of sections should still be there after rotation, without the screen being torn down and loaded again. Rotation is an everyday action, and losing or reloading the home content each time feels broken. This needs a test that guards it.

The home tests cover the dashboard, the sections list and the quiz intro, but none of them changes the configuration. With no such test, a rotation that recreates `HomeActivity` would go unnoticed. A recreated activity most likely starts its async load again and briefly shows an empty `sections_container`. My plan is for the home screen to survive the orientation change as the same activity. The other option the code suggests is to let the activity be recreated and rebuild everything from saved state. That still throws away the loaded dashboard and probably fetches it again, so I prefer to keep the instance. How the activity declares that it handles the change still needs a look outside this test class.

The test should pin that down directly. I will sign in with `TestUser.signInWithCategories(101)` and build the activity through an `ActivityController`. Before rotating, I will wait with `Await.until` until a `HomeDashboardFragment` sits in `sections_container`, so the test does not race the initial load. Then I will switch the qualifiers to `+land`, so the change is a real orientation change, and call `configurationChange()`. `assertSame` on `controller.get()` is the key check, because the controller hands back a new instance whenever the activity is recreated. Finally, the `sections(home)` adapter should still report 2 items. That number should match what the 101 categories produce in the other home tests.